The coloured views on this screen do not show their colours. Every call to setBackgroundColor passes a decimal value below 0x01000000, so the alpha byte is zero and each background draws fully transparent. The intended RGB colour (for example D0CAF4 on the first view) never appears. I want each view to draw its intended RGB colour at full opacity. The other activities that use the same look-up, colour and log-only-listener pattern have the same fault and need the same result. The comments that now say the backgrounds are transparent should describe the new behaviour.

In this method each view is found by id and given a background with setBackgroundColor and a decimal literal such as 13683444, 3228738 or 16309356. It then gets an anonymous click listener that only writes a verbose log line. The comment above the first view already explains the fault. The argument is a packed ARGB int, and every literal here is below 0x01000000, so the top byte is zero. 13683444 is 0x00D0CAF4, which means alpha 0x00 and RGB D0CAF4. A ColorDrawable with zero alpha draws nothing, so every view ends up transparent no matter which RGB value it was given.

The cause is the way the colours are written, not the views or the layout. A decimal int literal cannot set the high alpha byte unless it is negative, so these numbers carry only RGB. The fix is to force the alpha byte to 0xFF and leave the low 24 bits alone.

I see a few ways to do this. I could rewrite each literal as a full hex colour such as 0xFFD0CAF4. I could call Color.rgb with split-out components. I could also write negative decimals. I'll OR each existing value with 0xFF000000 instead. That keeps the current decimal numbers unchanged in the source, so the RGB a view had before can be checked against the new code at a glance. It is also a single mechanical change I can make the same way in every affected activity. 0xFF000000 is a legal Java int literal, a negative int, so OR-ing it with an int literal gives an int and needs no cast. Both operands are constants, so the compiler folds the expression.

On edge cases: OR-ing in 0xFF000000 only works cleanly because every value is below 0x01000000. A value that already had a partial alpha byte would be pushed up to 0xFF, not kept. The comment says all literals in this method are below that bound, and the ones I touch fit that, so no view loses an intended translucency. The fix changes nothing else. Lookups, listeners and their log text stay the same. A missing id still throws at that view and skips the ones after it, as the existing comment notes.

Other code has to change too. The sibling activities use the same pattern and carry the same "fully transparent" commentary, so their setBackgroundColor calls get the same OR. Their comments also have to change so they no longer claim the background is transparent. In this file the first block's comment should say that OR-ing with 0xFF000000 makes the background opaque. The second block's "zero-alpha color" note should become "opaque color". Any other activity that still has bare sub-0x01000000 literals probably needs a look too, so I'll search the project for setBackgroundColor calls with small decimal arguments.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that getColor() has alpha 0xFF and that the low 24 bits equal the original literal. For example, the first view should read 0xFFD0CAF4 and not 0x00D0CAF4. One view near the end, such as the one set from 12271782, should also be checked so the test covers more than the first view. The test should also confirm that clicking still only logs and has no other effect.